The Robolectric test classes for the app each carry their own copy of the same helpers. These cover answering the place picker the activity starts, taking the stub weather server down for a test and bringing it back on the same port, and opening the app's writable weather database. The copies have drifted. One picker answerer does not check the request code. The database accessor is named db() in one class and database() in another. I want a single shared version of each that every test class uses, so that a fix to one of them reaches all tests.

Today SavedLocationTest stops the server by hand in serviceDownListsStoredRows. It saves the port, calls server.stop(), and restarts with WeatherServer.start(port) in a finally block. Its pick helper pulls the next IntentForResult, asserts request code 101, and sends back RESULT_OK with a "selected_place" extra. It also has a private database() that reaches appComponent.getWeatherDatabaseHelper(). CurrentWeatherTest has its own generic withServerStopped(Callable), its own picker code and a db() helper that does the same thing. Launch answers the picker without checking the request code at all. The cause is simple: AppTestBase already holds the shared server and activity plumbing, but these helpers grew up inside the test classes.

I'll move three protected static helpers into AppTestBase. answerPicker(MainActivity, PlaceEntity) keeps the request-code assertion. withServerStopped(Callable<T>) is lifted as-is from CurrentWeatherTest. database() keeps the name SavedLocationTest already uses. I prefer a Callable over a Runnable because CurrentWeatherTest probably uses the return value. It also lets the body throw checked exceptions, and waitFor needs that. The cost is that void callers like serviceDownListsStoredRows must end their lambda with return null. That is a small price compared with keeping two overloads. The finally block matters. If an assertion fails while the server is down, the server still comes back on the same port, and the other tests depend on that port.

Each class then drops the imports that only its local copies needed: Activity, Intent, IntentForResult, RuntimeEnvironment and WeatherServer in SavedLocationTest, and similar ones in the other two. CurrentWeatherTest's calls to db() become database(). Launch picks up the 101 check as a side effect, so I should confirm that the search action really starts the picker with that code. Otherwise Launch will start failing. Apart from Launch's new 101 check, these changes don't alter test behavior, so the proof is that the existing suites still pass, with serviceDownListsStoredRows still listing both stored rows while the service is down.